The job list code calls static helpers on SendView whose names are single letters (a, b, c, d, e, f). Nobody can tell from a call site what each helper returns or does. That makes the adapter, click listener and handler hard to read and risky to change. The helpers should have names that say what they do, with no change in behaviour.

Right now SendAdapter calls SendView.c when there are no more jobs. It then passes SendView.d into the image loader it gets from SendView.e to show the logo. SendItemClickListener uses SendView.f as the Context, both to build the job-detail Intent and to start it. SendListHandler uses SendView.a and SendView.b as the list view and the empty view. An overload of SendView.a takes the response and shows it. So one letter means two things, and none of the letters says what it does. I'll give each accessor a name that matches its use at the call sites: setNoMore, getImageLoader, getOptions, getContext, getListView, getEmptyView and showJobs. I'm keeping them as static helpers that take the SendView, not making them instance methods, so every caller changes in the same simple way.

The handler has a comment that still refers to a(...) and b(...). It should be updated too, though that isn't part of this file. SendView itself has to rename its own methods, and I still need to search the project for any other callers of the old names. Behaviour must not change. A successful build will show the renames are complete. A quick check that the no-more-jobs row and the logo still appear, and that tapping an item still opens the detail screen, is enough to confirm it.